The follow and unfollow button on circle rows calls CircleApi's deleteTopic, a name that does not describe the request. CircleApi's method names are being reassigned across the app, and deleteTopic is taking on a different request. Following or unfollowing a circle must still send the circle follow request.

Today the listener checks bean.getFollowing(). When it equals 1, it shows the "正在取消关注" progress dialog and calls deleteTopic with the circle id, flag 0 and a FollowResultCallback. Otherwise it shows "正在关注" and calls deleteTopic with flag 1 and a ClickResultCallback. The call works only because of what deleteTopic currently does. Elsewhere the like paths in the campus news adapters are being moved onto deleteTopic. If this call stays as it is, a follow tap would probably send a like instead.

I'll switch both branches to loadFavoriteByCircle, the CircleApi call for following by circle. I'll keep the same context, id, 0/1 flag and callbacks, so nothing in the callbacks has to change. I'm choosing this over a new wrapper so the listener matches FollowCancelListener, which makes the same switch. A test should check that a followed row sends flag 0 with FollowResultCallback and an unfollowed row sends flag 1 with ClickResultCallback, both through the favorite request. Any other remaining deleteTopic callers still need a look.